Tapping a row in the related-users list crashes when the component has no profile interactor. The interactor is optional by design: the constructor accepts null, and the popup actions already do nothing in that case. A row tap, though, throws when either the interactor binding or the value it holds is null. That leaves screens that omit the interactor one tap away from a crash. A row tap should behave like the popup actions and simply do nothing when the interactor or its value is missing.

Right now `onItemClick` calls `Objects.requireNonNull` on the binding from `getInteractor()`, so a null binding throws there. If the binding exists but `getValue()` returns null, the following `giveRecognitionTo` call throws instead. The constructor marks `interactor` as `@Nullable`, and its doc says popup actions do nothing without one. So the row-tap path is the odd one out. Nothing about a tap needs a hard failure. It is just a convenience action that can't run without an interactor.

I'll replace the `requireNonNull` with a plain null check on the binding, then check the value it holds. The recognition call runs only when both are present. I could look up the context or the user earlier, but there's no reason to: the context is only fetched inside the guarded branch, and `getUser()` is non-null per the constructor's annotations. I'm not reaching for an Optional-style wrapper or a shared helper. The popup handlers probably use the same pattern, and matching that inline style keeps the file consistent. Since `Objects` may now be unused, I should check whether the import is still needed elsewhere in the file.

The comments have to change with the behaviour. The note in `onBindViewHolder`, the Javadoc on `onItemClick` and the constructor's Javadoc all currently say a row tap throws. They need to say it does nothing. Tests should cover three cases. A null binding produces no exception and no call. A binding whose value is null behaves the same way. A present interactor still receives `giveRecognitionTo` with the item view's context and the component's user.